On the bombay screen, tapping either of the two link buttons before its Firebase value has loaded crashes the app, because the link is still empty. The two database listeners also keep running after the screen closes, so they pile up each time the screen is opened. And if reading the first value fails, the progress indicator never stops spinning. These taps should do nothing until the link exists, the listeners should stop with the screen, and a failed read should end the progress display.

In onCreate, getDatabaseReference and getDatabaseReference2 each get an anonymous ValueEventListener. The listeners fill the static fields f and p and keep updating them on every change. The first two button handlers copy f or p into url and pass it straight to Uri.parse and an ACTION_VIEW intent. The comment above the first handler already says f is null until the "bombayf" snapshot arrives, so an early tap hands null to Uri.parse. That is the crash. Nothing keeps the listener objects, so nothing can detach them. They outlive the activity and hold a reference to it through the anonymous classes. The onCancelled for f is also empty, so pd keeps running when that read fails.

The smallest fix is an early return in each click handler when url is null. I could disable the buttons until data arrives, but that spreads state changes into onDataChange, and a plain guard does the job. For the leak, I'll store the return values of addValueEventListener in two fields and remove them in onDestroy, with null checks, before calling super. Switching to addListenerForSingleValueEvent would also stop the leak, but it would drop the live-update behaviour the comment describes, so I'll keep the persistent listeners and detach them instead. In the f listener's onCancelled I'll call pd.stop(). The second listener's onCancelled still needs a look to see whether it wants the same treatment.

Because f and p are static, a value from an earlier visit can still be there, so the guard only covers a cold start. The third button's handler should probably get the same check. A test should tap each button before any data arrives and expect no crash and no intent. It should also check that both listeners are removed after destroy.